Under the Robolectric-backed device this start command sets up, selecting an item in a spinner does not reach the spinner's listener the way it does on a real phone. The listener should fire through the spinner's layout and receive the selected item's view, so apps behave as on Android.

The device() method makes the Robolectric environment act like a phone. It gives the active network internet capability, and it points the public external storage directories at the storage root. Spinners are not covered. Robolectric's default spinner selection probably dispatches onItemSelected without going through layout, so the item's view may be missing or come at the wrong time. App code that reads that view, or expects selection after layout, then behaves differently than on a device.

Robolectric has a system property, robolectric.useRealSpinnerSelection, that turns on the real Android selection path. device() already holds this kind of phone-like setup, so I set the property to "true" there and extend the doc comment to mention spinners. I still need to check that the property is read after device() runs, probably when the spinner shadow first consults it. Otherwise setting it here has no effect. A test should select an item in a spinner and assert that the listener is called after layout with a non-null view.